The match row composable still works against short, unclear runtime types and helpers: its composer, null checks, `Unit`, and dp/size/padding/weight calls come from packages like `m0`, `dm` and `ql`. Neighbouring composables it calls, such as `MatchStatus`, are moving to the standard Compose runtime and Kotlin types. The row should use those same standard types and the shared layout and unit helpers, so it fits with its callees and reads plainly. Rendering, the tap-to-open-match navigation, the winner highlighting and recomposition skipping must all behave exactly as they do now.

Today `MatchRow` opens a restart group with `composer.h(-1788652639)`. It builds its dirty mask with `R`, `d` and `e` for the match, the competition id and the kick-off time. It skips the body when `(dirty & 731) == 146` and `i()` is true. The body opens and closes groups with `x` and `Q`, and creates or reuses layout nodes with `D`, `f`, `H`, `p` and `r`. It ends with `k()`, then `scope.a(...)` to register the restart lambda. `Intrinsics.j` is the null check, `Dp.i` makes dp values, `SizeKt.i` and `SizeKt.p` set height and size, `PaddingKt.m` pads, and `m0_2.a` applies row weight. None of these names says what it does.

The need comes from the surrounding code. `MatchStatus`, `MatchesCard` and the collapsing header are switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This row passes its composer straight into `MatchStatusKt.MatchStatus`. So keeping the `m0.Composer` here would probably leave it out of step with that call. I want the whole file on one set of types.

I will do a one-to-one rename and not rewrite the row as idiomatic Compose. Every call maps to its plain meaning: `startRestartGroup`, the typed `changed` overloads, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup` and `updateScope`. I keep every group key, every bit mask and the order of calls exactly as they are, so the slot table layout and the skip logic do not move. For units and layout modifiers I route through the shared interop helpers that the sibling files already import. That means `UnitInterop.dp`, `FoundationLayoutInterop.height`, `size`, `paddingDefault` and `weightDefault`, with the same default masks (10 for padding, 2 for weight). I do not invent local wrappers. The `ComposeUiNode` companion accessors, `getTopStart`, `getCenterVertically`, `getEllipsis` and `BoxScopeInstance.INSTANCE` get their readable names the same way.

There are a few edge cases. `changed(competitionId)` and `changed(defaultKickOffTime)` must resolve to the int and long overloads, not the object overload, or the dirty bits could change meaning. The group bookkeeping has to stay balanced. The box and the row each need one `endNode`. Each `startReplaceableGroup` needs its matching end, including the two branches for each winner colour. Some helpers stay for now: `SizeKt.h` for full width, `Updater`, `SkippableUpdater`, `ComposablesKt.a`, `RecomposeScopeImplKt.a` and the `m0.Applier` instance check. I still need to look at whether they accept the standard `Composer` as they are.

The click lambda keeps writing the `quateRixState` captured during composition. It keeps calling `navController.T` with the same deep-link arguments, so navigation does not change. The `Density` read for font scale and the 1.2 threshold that shrinks the label to 0.8 also stay as they are. Other files in the same move need matching updates, probably including `MatchStatusKt`'s own signature. I should check that any remaining callers of `MatchRow` pass a standard composer.

A test should render `MatchRow` with a sample match. It should check that both team names and both icons appear, that a long name is held to one line with an ellipsis, and that the winner side gets the highlight colour only for winner 1 or 2. Tapping the row should navigate with the given competition id. The test should also recompose with unchanged arguments and confirm the body is skipped, so the dirty-mask logic is pinned down across the rename.